The cast-call classes and their callers use opaque names like a3.f_2 for the API client and a_2.b_2 for the Cast API. That makes the code hard to read and maintain. Readers should see the real concepts instead: GoogleApiClient, Cast.CastApi, Cast.CastOptions and RemoteMediaPlayer.

The queued call f1_2 takes its client as a3.f_2, and its r hook takes an a3.a_2.b_2, which it casts to x2.n0_2 before calling z. Its siblings g1_2, h1_2 and i1_2 follow the same pattern. So does j1_2, which implements a_2.b_2 with one-letter methods such as a, b and c. Nobody can tell from these names that f_2 is the API client or that c means sending a message. I want the readable names: GoogleApiClient in the constructor and in j1_2, and com.google.android.gms.common.api.a_2.b_2 as the type of r's parameter.

The parameter type of r has to match whatever the base class x2.c_2 declares, so I need to check that its abstract r uses the same type. Otherwise the @Override breaks. The rename touches many files together: j1_2's method names, e1_2's options fields, and CastStatusFetcher's imports. Anything else still importing a3.f_2 probably needs a look too. Behaviour should not change. A compile of the whole project plus a send-message call should still queue f1_2 through apiClient.h and deliver namespace and message unchanged.